The per-widget settings object used by the clock and forecast widgets has field names that say nothing true about their contents. `ratio` holds the background alpha, `size` the text color, `padding` the background color, `label` the icon set, `highlighted` rounded corners, `isNight` whether controls are shown, `enabled` bold font, `iconId` the widget id, and `type` the theme. Every reader of these settings has to mentally translate, which invites bugs such as passing a text color where a size is expected. The fields should be named for what they hold, with behavior left exactly as it is.

WidgetController reads its settings from a CellSettings instance built by CellSettings.create, and that factory shows what each field really holds. `ratio` takes ws.getBackgroundAlpha(), `size` and `margin` both take ws.textColor, and `padding` takes ws.backgroundColor. `label` takes the icon set, `highlighted` takes roundedCorners, and `iconId` takes widgetInfo.id. `isNight` takes getShowControls(), `enabled` takes boldFont, and `type` takes the theme. `important` is set for themes 1 and 3. So in buildRemoteViews, `this.settings.enabled` is actually choosing bold layouts, `highlighted` is choosing rounded versus square backgrounds, and `isNight` passed to setShowButtons is really the show-controls flag. The javadoc on isBigLayout even describes the config-button width rule in terms of `settings.isNight`, which is misleading because buildRemoteViews in the same class has a real isNight from the model.

That collision worries me most. Inside the icon branch there is a local `boolean isNight = this.model.isNight()` right next to reads of `this.settings`. A reader can easily assume settings.isNight relates to day/night, when it is the show-controls flag. The fix I want is a straight rename of the fields to the names of their sources: backgroundAlpha, roundedCorners, iconSet, textColor, backgroundColor, widgetId, theme, showControls and boldFont. `important` becomes lightTheme, going by the comment that flags themes 1 and 3. `margin` and `complete` keep their names. `margin` still duplicates textColor, and I will note that in the factory's doc comment rather than fold it in now, because other readers of margin may exist.

I could add accessor methods with good names and leave the fields alone, or map them at each call site. Either option keeps two vocabularies alive and leaves the bad names reachable. Because the fields are plain public ones with no serialization shown, renaming them directly is cheaper and lets the compiler find every use.

Many classes read these fields, so the rename has to reach all of them. In this file that means isBigLayout and its comment, the layout choice, the background drawable, alpha and color, the text color, the icon set lookup, setShowButtons, and the pending intent's widget id. SmallInspectorWidgetBuilder needs the same treatment for iconSet, widgetId, roundedCorners and textColor, and its comment that still says "size the text color" needs updating. ForecastViewController reads ratio, padding, size, label, highlighted, type and iconId. ForecastRowBuilder reads label, highlighted and size. I will also grep for any reflective or string-keyed access to these names, which probably does not exist but needs a check.

The edge cases are about staying identical. In isBigLayout the config-button width is subtracted from 300 dp only when showControls is false, exactly as it was for isNight. The isOtherLocation override still replaces the color with -15630671 and the alpha with 0.8. The pending intent is still built with 6 here and 7 in the inspector. The transparency threshold in ForecastViewController stays at greater than 0.02.

Since behavior must not change, a test should build a CellSettings from a WidgetSettings with distinct values in each field, and assert that each renamed field carries the matching source value and that lightTheme is true only for themes 1 and 3. Beyond that, a buildRemoteViews check should confirm that boldFont selects the bold layouts, roundedCorners selects small_widget_background, and showControls drives the buttons and the width threshold.